On the goods edit screen, the goods' saved picture gets lost when no new picture actually arrives. If I open the camera and cancel, or pick a picture from the album and its upload fails, then saving the goods no longer keeps the picture it had. Instead the goods end up with a path that only exists on my phone. The goods should keep their current picture unless a new one is uploaded successfully. Otherwise every other device and the server show a broken picture for goods that were only lightly edited. The add-goods screen has the same problem.

Right now `commodityurl` does two jobs. It holds the picture address that is sent when the goods are saved, and it also serves as scratch space for the device file. `camera()` overwrites it with a fresh path from `FilesUtils.getBitmapDiskFile` before the camera even opens. The album branch of `onActivityResult` (request 11) overwrites it with the converted local path before `savePicToServer` runs, and `savePicToServer` builds its `File` from it. So when the camera is cancelled, or the upload answers with an error, `commodityurl` is left pointing at a device file. The next save sends that path in place of the server address.

I'll add a separate `picturePath` field for the file on the device. `camera()`, the album result and `savePicToServer` will use it. `commodityurl` should then change only when the upload succeeds, which the response handler probably already does by setting it from the server's answer. Restoring the old value on failure or cancel would also work, but it means catching every failure path, and a process death in the middle of the flow would still leak the path.

The camera often pushes the activity out of memory, so `picturePath` has to survive recreation. It goes into `onSaveInstanceState` and `recoverState` under its own key next to `commodityurl`. The camera branch (request 10) still needs a check that it uploads from `picturePath`. `PurchaseOperatorActivity` follows the same flow and gets the same split. The test should cancel the camera, save, and check that the goods' `commodityurl` is unchanged. It should then pick an empty file so the upload fails with "没有收到上传的文件", save again, and check that the picture is still the original.